The recording presenter's error handler assumes every failure is an ApiException and casts it unconditionally. Any other error, such as a network failure or a parsing problem, therefore crashes with a ClassCastException. Such errors should be handled without crashing, and the view should still get a code and message when one exists.

In H5LuYinPresenter's onError, super.onError(e) runs first. The code then casts e straight to ApiException and passes getCode() and getMessage() to mView.xianSTokenError. Even the comment admits the cast throws if the error is anything else. Observables that emit IO, timeout or other runtime errors probably reach this subscriber, so a plain network drop can take the app down. The sibling presenter for ancient poetry has the same pattern and gets the same treatment, so I'll keep the two consistent.

I'll guard the cast with an instanceof check and only call xianSTokenError when the error really is an ApiException. I won't invent a fake code for other errors, because the view method clearly expects API codes, and super.onError probably already handles general errors. super.onError keeps running first in every case. A test should send a non-ApiException, for example an IOException, and confirm there is no crash and no view call. It should also send an ApiException and confirm the code and message are forwarded unchanged.